The view binders for the classify fragments are cluttered with redundant explicit casts. Each binding casts the result of findRequiredView to View and then casts castView's result to the concrete widget type. This forces imports of every widget class. The binding code should read cleanly, with only the imports it needs and no behaviour change.

Today, in ClassifyDetailFragment's binder, recyclerviewClassifyDetail and ptrFrameLayout are each assigned from finder.castView(...). The call is wrapped in a (RecyclerView) or (PtrFrameLayout) cast, and its argument is an extra (View) cast of findRequiredView. Those casts exist only because of how the results are typed. They are the sole reason the file imports RecyclerView, View and PtrFrameLayout. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably returns a View already. If so, both casts are redundant and can go, and the three imports with them. I should confirm those signatures before relying on inference.

Behaviour should stay identical. findRequiredView still throws when the layout lacks either id, and castView still gets the same id and field description, so its type-mismatch check on the fields is kept. I'll make the same cleanup in ClassifyFragment's binder so the two stay consistent. There, View must stay imported for the local ll_empty view and its click listener. A compile check is the main verification. A test should confirm that binding a layout with both ids populates both fields and a layout missing one still throws.